StringLoader is called through many differently named functions across the codebase: load, text, getText, annotatedString, annotatedStringResource, resolve and getFormattedString. They all do the same kind of lookup. This makes call sites inconsistent and harder to read and maintain. Every caller, including the Poland error options screen, should resolve string resources through one consistently named StringLoader entry point. What is shown on screen should not change.

In PolandErrorOptionsView and its private OptionListView, StringLoader.load is used in several places: for the title, the description and the options header from config, and for each option's description, which is passed to setTitle. The optional subtitle is mapped through optionalSubtitleRes?.let. The same lookup goes by other names in other screens. The loading dialog uses text and annotatedString, the shortcut item uses getText, ExpandableColumn uses resolve, and the transfer screens use getFormattedString. I am converging all of these on getString. I am not adding yet another wrapper, because a single name is the whole point.

In this file the work is a rename at five call sites, nothing more. The null subtitle behaviour has to stay exactly as it is: when optionalSubtitleRes is absent, setSubtitle still gets null, not an empty string. Other callers use a named argument, so the parameter name changes from resourceId to resId, and those sites need updating too. Some callers read .text or call .toString() on the result. That suggests getString may have overloads with different return types, and I should check that each call still picks the right one. A test should confirm that the title, description, header and option texts render the same as before, and that an option with no subtitle still shows none.